In initBanner, a local BannerViewPager variable is named with the "m" prefix that usually marks a member field. Readers may take it for a field of the fragment. The local should get a plain name that matches the convention for locals, and behaviour must stay exactly the same.

initBanner looks up the banner view with findViewById on R.id.vp_ai_tools_banner and stores it in a local called mBanner. It then chains setAdapter, setAutoPlay, setIndicatorView, setPageStyle and setRevealWidth on that local. The "m" prefix suggests a member field, so someone scanning the fragment could go looking for a field that isn't there. Nearby locals such as adapter, indicator and bannerItemInfos carry no prefix, so this one is the odd one out.

I'm renaming the local to banner and updating its one use at the start of the builder chain. I'm not promoting it to a real field, because nothing here needs the reference after setup; that would change scope for no reason. The view ID stays the same and the adapter and indicator wiring stays the same, so this is a pure rename. No test needs to change. Compiling and a quick check that the banner still auto-plays is enough.